The event subscription tests repeat the same setup over and over. Both audit tests spell out the same block: set AuditLevel 1 on the object store, build an audit definition for an event class, and save it on the Document class definition. The instance-subscription test and the class-subscription helper each build their own subscribed-event list by hand. The audited-checkin test also copies the row-counting search loop that the annotation counter already has. This makes the tests long and easy to let drift apart. The fix should be a test-only tidy-up with no change in what any test checks.

Right now anAuditedCustomEventKeepsTheEventStatusItWasRaisedWith and anAuditedCheckinIsRecorded open with nearly the same setup. Each one gets the object store through ObjectFactory.getInstance, sets AuditLevel to 1, and saves it as admin. Each then makes a dependent AuditDefinition with EventClass pointing at a ClassDefinition reference, AuditSuccess true, AuditFailure false and IsEnabled true. It wraps that in a SubListImpl and saves it as AuditDefinitions on the Document class definition. The only difference between the two is the event class: the new AuditedAlert class's id in one, Constants.Class_CheckinEvent in the other. So the natural helper takes an EngineWorld and an Id for the event class. I'll give it a short doc comment saying it audits successes of that class on documents.

The same thing happens with subscribed events. The subscribe helper builds a SubscribedEvent whose EventClass is a reference, adds it to a SubListImpl, and passes that as SubscribedEvents. The instance-subscription test does the same for Class_UpdateEvent. I'll pull that out into a helper that returns the SubListImpl. subscribe then becomes a single save call. Its comment about object values going as references, the way a client sends them, stays on the save, because that is where references get passed. I won't fold ClassSubscription and InstanceSubscription creation into one helper. Their properties differ (target type, IncludeSubclassesRequested, FilterExpression), so a shared helper would need enough switches to hide what each test is doing.

The checkin test also carries its own copy of the Host.call loop that runs a RepositorySearch in ROWS mode over the ObjectStoreScope and counts what the engine set's iterator returns. annotations already does exactly this, only with a different SQL string. I'll turn the loop into a count helper that takes the SQL text, and have annotations call it with its Annotation query. The checkin test then asserts that count over "SELECT Id FROM CheckinEvent WHERE SourceObjectId = " plus the doc id equals 1. The search arguments stay the same: a fresh ClientCallContext, null order, Boolean.FALSE, and nulls in the same places. So the count should not change.

The order of steps matters. In the custom-event test, the AuditLevel save used to happen before the localized name and the AuditedAlert class definition were created. Now it happens inside audit, after the class is saved. That should be fine, since the store's audit level only matters once events are raised on the document, and that comes later. Still, it is a real reordering. I'd want the test to keep passing to confirm nothing depends on AuditLevel being set before the class definition is saved. In the checkin test the order is unchanged. One more point: audit replaces the Document class's AuditDefinitions with a one-element list, just as before. Whatever state leaks between tests in the shared EngineWorld stays the same as it is today.

Imports should stay as they are. Iterator, SearchRequest, RepositorySearch, ObjectStoreScope and SearchMode are still used, now inside count. SubListImpl and ObjectFactory are still used by the helpers. Nothing outside this test class needs to change.

There is no new behaviour to check here. The existing assertions are the check: the audited custom event keeps its raised status, exactly one CheckinEvent row is recorded for the checked-in document, and the annotation counts in the subscription tests are unchanged. If every test in the class passes as before, the refactor is correct.